In the course order list, a course I selected appears unselected after I scroll it off screen and back. If I tap it again it is counted twice. Selection should survive rebinding, so the list and the selection count stay correct.

Right now getView fills courseListHolder from dataItem (productId, grade and so on) and returns the view. It never checks whether that course is already in courseListHolders, the set of selected holders. When a row is bound again, the holder it gets has no tie to the earlier selection. The row shows as unselected, and selecting it again adds a second entry for the same productId. I match on productId, not on holder identity, because the holder object that was selected is not the one now bound to the row.

After binding, I look through courseListHolders for a holder with the same productId. I remove it and pass the new holder to selected(), which probably marks the row and adds the holder to the set. I break right after the call to selected() so the loop does not keep iterating over a set that has just changed. I still need to check what happens when convertView reuses a holder that is already in the set, since its productId has just been overwritten. A test should scroll a selected course away and back, then assert that it shows as selected and is counted once.